Images loaded with the rounded-corner request option are not center-cropped. The corners get rounded, but the picture does not fill its view the way other centre-cropped images do. We want these images to be centre-cropped first and then have their corners rounded.

The option builder calls centerCrop() and then transform(new RoundedCorners(radius)). In Glide, a later transform() replaces the transformation set earlier, so the centre crop is dropped. Only the corner rounding reaches the bitmap, and the image is never cropped to the target's proportions. The error and placeholder drawable stay icon_head_default.

I plan to pass both transformations to the single varargs transform call: new CenterCrop(), then new RoundedCorners(radius). This needs the CenterCrop import. The order matters. Cropping has to run first, because rounding first would cut the rounded corners off again. I could wrap them in a MultiTransformation, but the varargs form says the same thing more briefly. The earlier centerCrop() call becomes redundant, though it does no harm. A test should load an image whose aspect ratio differs from the target and confirm the output fills the view with rounded corners.